Comments in the menu pager fragment begin with internal tracking tags such as "P03/P04:" and "P04:". Readers have no way to look these labels up, so they clutter the explanations and may send maintainers hunting for a reference that means nothing to them. The comments should keep their wording and explain the code on their own, with the tags gone. Behaviour must stay exactly as it is.

Three comments in MenuPagerFragment open with these tags. One sits in onPageSelected, above the line that stores the shown tab in pagerViewModel.selectedTab. One sits in the TabLayoutMediator block, above the call to callbacks.CallbackDispatcher(20, this).onConfigureTab. The third sits above the search button's SwitchClickListener(21, this). The prefixes look like references to some outside plan, so they say nothing to a reader of this file. The text after each prefix already explains the code well, so the simplest fix is to drop the prefix and capitalise the first word. I don't want to reword or expand the comments, because that risks changing a description that is currently accurate.

Only comments change, so the compiled code and behaviour stay the same. No new test is needed, and the existing build and tests should pass unchanged. Other files probably carry the same tags. I still need to look through them and clean them the same way, so the convention doesn't survive half-removed. I should also check that no tooling or documentation searches for these tag strings before I remove them.